Some names in the count screen code say something different from what the code does, and that makes it harder to follow. The dialog shown after the user presses Cancel during a count is called a "loading" dialog, even though it is the "canceling, please wait" dialog, and its presence is what tells the finish logic to discard results. The fragment arguments are read into a variable named as if it were saved instance state. A loop index is named `count` in a screen about counting. The names should match their meaning, with no change in behavior.

At present, when the user cancels a running count, the cancel handler makes the count button unclickable and shows a non-cancelable ProgressDialog titled R.string.canceling with the message R.string.please_wait. It is stored in the protected field `loadingDialog`, which is declared in the abstract CountFragment base class next to `progressDialog`. When counting finishes, the finish path checks that field. If it is non-null, the code dismisses the dialog, nulls the field, clears the count text, makes the button clickable again and clears the tags, so the results are thrown away. The comment there already says that a non-null value means the user pressed Cancel. The name "loading" hides that meaning. I will rename the field to `cancelingDialog` so it matches the dialog's title and its role as the cancel flag.

Because the field is declared in CountFragment, the rename has to be made there as well as in this fragment. I will search the project for other subclasses or callers that still use `loadingDialog`. Those probably need the same rename, or the build breaks. I will also update the comment in the finish path so it refers to the new name.

In the setup code, the value from `this.getArguments()` is stored in a local named `savedState`. The comment just above it says the manualCounting and isEditFragment flags come from the fragment arguments, not from the saved state. So the local name contradicts the comment and could lead someone to mix it up with a real saved-instance bundle. Renaming it to `arguments` fixes that. The null check and the default values of false stay as they are.

In the loop that rebuilds tags from the coordinate arrays, the index is called `count`. In a class full of counts (countText, countButton, the count results) that reads like a quantity. I will change it to `i`. The loop body is unchanged: each tag still gets xArray divided by widthScaled, yArray and the radius divided by heightScaled, and its level. maxClusterIndex and minClusterIndex are still tracked, and totalSize still adds up the actual sizes. I need to make sure no outer variable named `i` exists in that scope. If one does, the compiler will reject the shadowing, so that is easy to confirm.

This is a pure rename and I expect no change in behavior. The tests worth running or adding cover three things. Canceling mid-count must still show the canceling dialog and, on finish, reset the screen with cleared tags and a clickable button. Arguments with manualCounting or isEditFragment set must still be honored. Restored tags must keep the same fractional coordinates and cluster index range.